Screens report their analytics screen name and FEM page name by overriding getter-style functions (getScreenName, getFemPageName). The base contract is probably moving to Kotlin properties. Every screen needs to override these as properties so the project compiles, and each screen must keep reporting the same values as before.

In SearchResultsMapActivity, getFemPageName always returns FemPageName.SKIP. getScreenName reads PROFESSIONAL_ID from the intent extras with a default of -1. If the stored value is 0 or more, it returns DOCTOR_MAP; otherwise, including when extras are null, it returns SKIP. getAnalyticsScreenName just delegates to getScreenName(). Since the base members are probably becoming properties, I'll turn both into overridden vals with custom getters, femPageName and screenName. I'll keep the getters rather than store the values in fields because screenName depends on the intent and has to be evaluated each time it's read, not when the object is built.

getAnalyticsScreenName stays a function for now. It only needs to read screenName instead of calling the old getter. Every other subclass that overrides these members has to be converted the same way, in activities and fragments alike, and I still need to check whether any Java callers or base-class callers use the getter names. A test should confirm that a PROFESSIONAL_ID of 0 gives DOCTOR_MAP, that a missing id or a negative id gives SKIP, and that getAnalyticsScreenName returns the same value as screenName.